Several UI source files, including TalraRioViewKt, import core Compose types such as Alignment, Color, Arrangement, ColumnKt, ColumnScopeInstance, MeasurePolicy, ComposeUiNode and TextStyle from short, unclear packages like S0, Z0, k0, p1, r1 and y1. These should point at the proper androidx.compose packages so the code is readable, consistent with imports that already use androidx names, and resolves against the real Compose libraries.

In TalraRioViewKt the imports mix forms. Some already use androidx.compose.foundation.layout, such as BoxKt and BoxScopeInstance. Others pull Alignment from S0, Color from Z0, the column types from k0, MeasurePolicy from p1, ComposeUiNode from r1 and TextStyle from y1. Those short package names are unclear and hide which Compose artifact each type belongs to. I am pointing each of these at its canonical home: androidx.compose.ui for Alignment, ui.graphics for Color, foundation.layout for Arrangement and the column types, ui.layout for MeasurePolicy, ui.node for ComposeUiNode and ui.text for TextStyle. The class bodies stay as they are, because the simple names do not change.

I am deliberately not touching everything in k0, m0, s0 or lazygrid. SpacerKt, the lazy-grid types and RoundedCornerShape stay on their current imports for now. I will move them only once I confirm where each one maps. The same mapping has to be applied the same way across the other Compose files that use these types, so the project ends up consistent. The real check is that everything compiles against the androidx artifacts with no unresolved or ambiguous names. For the UI, a layout or screenshot check on this view should show nothing changes.